The profile-screen certification flows, both personal and business, have no tests. To cover them we need a new test class that can open a screen from one of the main screen's tabs, the same way the person tests already do. Right now that helper is tied to a PersonTest instance and its own signed-in intent, so other test classes cannot reuse it without duplicating the navigation logic.

At present `fromTab` is an instance method on PersonTest. It builds MainActivity from the class's `mainIntent` field, finds the fragment that matches the given tab class, and clicks the button to reach the target screen. The new certification test signs in a different user, gets its own intent back, and wants to land on PersonInfoActivity through PersonFragment. It can't call an instance method that quietly reads another test's field, and copying the fragment walk would give two versions that drift apart.

I'll make `fromTab` static and pass the main intent in as an explicit first parameter. That way any test class can supply its own signed-in intent. I'm not moving the helper into a shared utility class, because the new test already imports other statics from PersonTest, so leaving it here is consistent. The existing callers have to change too: `fromMeTab` and the QR code test now pass their own `mainIntent`, and their behaviour stays the same. The new test should check that the profile opened this way eventually shows the expected certification labels.